The helper on AdViewUtils that hashes ad unit IDs and URLs into cache keys is called `runSafely`. That name says nothing about hashing. Anyone reading the cache code has to open the helper to learn that keys are SHA-256 hex strings. It should carry a name that says what it computes, at every call site.

Today `AdViewUtils.runSafely(str)` returns the SHA-256 hex of its argument, or an empty string if hashing fails. It is used to turn unit IDs into keys for `AdUnitCacheService.entriesByUnit`, and URLs into `AssetCache` disk keys. The name only describes the failure handling, so at call sites like `AdController`'s putAd block or `CachedImageLoadCoroutine` it reads as a generic guard, not a key derivation. I'm renaming it to `sha256Hex`, and its parameter to `text` with the KDoc updated to match. The behaviour stays the same, including the empty-string fallback. Adding a separate wrapper and keeping the old name would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move together, because keys written by one path must match lookups by another. That covers the `AssetCache` reads, `ByteWriteAction`, `AdUnitCacheService`, `AdController`, and the tests in this class and `VpaidAdTest`. The existing tests already pin the behaviour: a stored ad is found under the hashed key, and the journal round-trips 100 hashed keys. They only need the new name.